On the accounts dashboard, when one of the supervisor-related actions fails, nothing happens: the error is silently swallowed and the user gets no feedback, so they can't tell whether the action worked. The failure should be surfaced to the user in an error dialog tagged as coming from the supervisor flow. Also, the fragment's document database should not stay open after the fragment's view is torn down.

Five action callbacks in AccountsDashFragment have an onActionError(Throwable e) override with an empty body, so every failure in those flows disappears without a trace. The activity already has an error dialog helper reachable as curActivity.dlg.ErrorDialog, so the simplest fix is to call it in each empty handler with the exception message, prefixed with "[Supervisor]::" so it's clear which flow produced it. I'll keep the same prefix across all five so the messages read consistently. One edge case is that e.getMessage() can be null, which would show "[Supervisor]::null". That's ugly but not a crash, and I'll accept it for now. I should also check that these callbacks come back on the UI thread and that curActivity is still valid at that point, since the fragment could already be detached when the error arrives.

Lifecycle is the second issue. onPause calls CloseAllDB(), but I'm adding an onDestroyView that closes DOCDB when it's non-null, with the close wrapped in a try/catch so a double close or an already-closed handle can't crash teardown. I still need to check whether CloseAllDB() already covers DOCDB. A test should force each action to fail and assert that the dialog appears with the prefixed message, and should destroy the view to confirm DOCDB gets closed without throwing.